On the lite blood-lipids history screen, "添加" goes straight to manual entry. Users who own a lipid meter have no way to start a device measurement from there. They should be offered a choice between typing values in by hand and measuring with a bound meter.

Today the optionClick observer in LiteBloodLipidsDataActivity reacts only to 11 and calls readyGo(AddBloodLipidsDataActivity.class) with no further step. Measuring with a meter already goes through AddDeviceBindActivity for other projects such as blood sugar and uric acid. Lipids simply never send the user there from this screen. I'll put a small AlertDialog with two items, "手动录入" and "设备测量", in front of the existing navigation. The first item keeps the old readyGo call. The second opens AddDeviceBindActivity with a bundle: oftenPersonId from LiteMainActivity, gyId "141", unit "mmol/L" and className "血脂". A two-item list dialog fits better than a new screen or a second button, because the view model still emits only 11. I'll update the view model's comment on optionClick to match.

Tests need to follow the new step. The history test that taps "添加" must now also tap "手动录入" in the latest dialog before it asserts that AddBloodLipidsDataActivity starts. A device test should pin down that choosing "设备测量" opens AddDeviceBindActivity. It should also check that the meter flow still produces the four lipid values.